The analyst widget holder, like the other delegate-based cards, does not compile against the current shared modules. `ViewTypeDelegate` now takes two type parameters, one for the item and one for the view holder. The formatting helpers, image binding and view show/hide extensions have moved to new packages. Every card that registers delegates needs to build again without any change in how it renders. That includes its nested options list of graph options and the widget listener entries.

Right now `AnalystWidgetAdapter` extends a raw `ViewTypeDelegate` and passes `dataClass = IsAnalystDataConfig::class.java` as a named argument. The `optionsRecycler` lazy block builds a `LinkedHashMap<Class<out Any>, ViewTypeDelegate>` and puts `WidgetViewListener` and `GraphOptionDelegate` into it, keyed by `itemClass`. The base class is now generic, so both the raw supertype and the raw map value type fail to compile. The imports for `PALETTE_COLORS`, `formatCompactNumber`, `formatIndianNumber`, `bindImageUrlWithDefaults`, `hide` and `show` also point at packages where these no longer live.

For the adapter's own supertype I'll use `ViewTypeDelegate<Any, RecyclerView.ViewHolder>`. The overrides probably still take `Any` and cast internally, so that keeps their signatures unchanged. Tightening to the concrete model and holder types would be cleaner, but it touches every override and every cast. The other cards being migrated take the same `Any`/`RecyclerView.ViewHolder` route, so I'll stay consistent. I'm switching to a positional constructor argument because I don't know that the generic constructor still names its parameter `dataClass`. For the map and the reassigned `delegate` variable I'll use the star projection `ViewTypeDelegate<*, *>`. The map holds delegates of different parameterizations, and I only read `itemClass` from them, so the star projection is enough. I need to check that `DelegatingAdapter` accepts that map type.

The imports that stay put are `inflateView`, `logDebug`, `toIntOr`, `visible` and `submitList`. I still need to check that each of those really remains in its current package. The delegate map keeps its registration order and its keying by class, so a later delegate for the same class still replaces an earlier one. A test should confirm that the options recycler resolves both delegates by item class and binds them in order, and that the number formatting output is unchanged after the move.